Every place in this part factory that picks a unique document out of a group (the "model" document, the "anchor" document) has to force-cast the result to DownloadedDocument? before it can read the file. Those casts are noise. They are also fragile: they say nothing in the types about what the chooser returns. Callers should get a correctly typed, nullable downloaded document straight from the chooser. When no unique document exists, the result should still be null, with no cast involved.

Right now both createPart and the sized-model path call Document.chooseUniqueDocument on documentsByType["model"] and documentsByType["anchor"], then cast the result with `as DownloadedDocument?`. The nullable cast lets a missing unique document come back as null, which the later `?.file?.absolutePath` chains depend on. The comment even explains that the cast is nullable. The root issue is that chooseUniqueDocument is typed more loosely than its callers need. Every caller has to assert the subtype by hand, and a wrong element type would only fail at runtime.

I'm making chooseUniqueDocument generic, or otherwise typed to return the element type of the list it receives. Since documentsByType already holds DownloadedDocument lists, which is probably why downloadedDocuments.addAll(documentList) compiles, the return type then comes out as DownloadedDocument? on its own. That seems better than a typed wrapper here or a safe cast (`as?`). A safe cast would quietly turn a wrong type into "no anchor", and the wrapper would leave every other caller still casting. With that done, the casts go away in all four spots, and I trim the comment so it no longer mentions a cast but keeps the null-when-not-unique point.

The change to chooseUniqueDocument itself happens elsewhere. I still need to check its other callers across the project, because some may pass mixed Document lists and rely on the old return type. Behaviour has to stay the same: a null or non-unique list gives null, and the anchor AssetPath in the sized path is still built even when anchorFile is null. A test should pin down that a missing or ambiguous model or anchor list produces a null path without an exception, and that a single document gives back its file path with forward slashes.